The Sheryan test that checks an added CPD activity is counted in the pending points does not behave like a real user. It finds the "add CPD" button on the points page and calls its click handler directly. That passes even if the button is off screen, hidden behind another view, or on a dashboard page the user never swiped to. The test should reach the button the way a person would: swipe to the dashboard, scroll the button into view, and tap it where the card actually draws it. It should then fail clearly if the add-CPD form does not open.

Right now the test builds the Sheryan dashboard and lays out its recyclerView with HomeScreens.layOut. It waits until addCpdKeyButton is shown in the points page and then calls performClick on it. performClick skips hit-testing entirely, so the test proves only that a listener is attached. It does not prove the button is reachable. The view pager on HomeMainFragment may still sit on another page, and the button may sit below the fold.

I want the test to drive the real route. I'll move the pager to the dashboard with setCurrentItem(3, false), request layout on the recyclerView and idle one frame. Then I'll call requestRectangleOnScreen on the button with its own bounds, so the recyclerView scrolls it into view, and idle again. Last, I'll use screens.touch(add) to dispatch a touch at the button's on-screen position instead of invoking the listener. The fixed index 3 ties the test to the current tab order. I accept that, but it probably deserves the short comment describing the user's steps. Real touch dispatch depends on accurate view bounds and drawing, so I'll annotate the test with GraphicsMode NATIVE. That needs the Rect and GraphicsMode imports plus the HomeMainFragment import for screens.find.

After the tap, I'll assert that screens.await(AddCPDFragment.class) returned a non-null form. If the touch lands in the wrong place, the test then fails right at that step, not later with a confusing reflection error on the countries field. The rest of the test stays as it is: filling the form and checking the pending points.